In the details activity, `speakPinyin` copies its `pinyin` parameter into a redundant `final` local called `name`, then uses that copy for logging and the request. The method should be simpler and read more directly, while logging the same value and sending the same request.

Right now `speakPinyin` assigns `pinyin` to `final String name` and uses `name` in two places: the `LogUtil.d` debug line and the last argument to `HttpManager.getInstance().getPinyinText`. The copy adds nothing. `name` is not referenced inside the anonymous `HttpListener`, so there is no capture that would need an effectively-final local. Even if there were, a parameter that is never reassigned could be captured directly. I will pass `pinyin` straight to both calls and drop the local.

I do not want to rename the parameter or change the listener bodies. The point is to remove an alias, not to change behaviour. The log text and request argument stay the same value, so callers and the handling of success and failure are unaffected. There is not much worth testing here. At most I can check that the request still receives the same pinyin string.